When the staff-in-charge view is attached, its employee list is loaded through a subscription that is not tied to the view's lifecycle, and it calls API defaults through an older helper. Employee loading should follow the view's lifecycle, matching the other employee and customer loaders.

Right now StaffLoadAction.onViewAttached calls RxUtility.Companion.subscribe$default with the view and the result of ApiService.ApiServiceDefaultsKt.getAllEmployee$default. It passes a new StaffListCallback(view), a null handler, mask 8 and null. The other loaders, LoadEmployeesLambda, LoadEmployeesAction and BuildAssignListLambda, are on or moving to RxUtility.Companion.subscribeWithLifecycle$default, and the first two call ApiService.DefaultImpls.getAllEmployee$default. If this one stays on subscribe, its subscription is probably not bound to the view's lifecycle. A reply could then reach StaffListCallback after the view is gone.

I'll make the same two-part swap here. The view, the data module's API service, the null/1/null default arguments, the callback and the trailing null, 8, null all stay as they are, so the request itself does not change. I still need to check that subscribeWithLifecycle$default takes the same parameter order as subscribe$default. A test should pin down two things: a response arriving after the view detaches does not reach StaffListCallback, and the list still loads while the view is attached.